A signed-in user on the home scaffold can switch tabs, but nothing gets them to their saved accounts. They also cannot add another server account from there. Tapping the user's name in the home top bar should open the saved accounts. That screen's footer should lead to the add-server screen, so people can add and manage more than one account.

Right now the main scaffold test only covers the tabs: a signed-in user gets Home, Search and Library, and tapping a tab switches the route. HomeScreen launches the section loader and then draws rows, with no top bar. In the route graph, AccountsRoute falls into the branch that just prints its title, while AddAccountRoute already draws the add-server screen. My plan is a small top bar drawn before the sections return. It shows the selected account's userName and navigates with NavigationAction kind 18, using the navigator from uz2.a. The graph also needs an AccountsRoute branch that draws AccountsScreen with the back stack. Because the bar goes before the early return on null sections, the name appears even while home is still loading. If no account is selected, the bar shows nothing.

The test should sign in as alice and wait for "[alice]", then tap it. It should then check the account row's subtitle, "Signed in now · Administrator", and the "Not encrypted (HTTP)" marker for the plain-HTTP test server. Finally it taps "Add account" and waits for "Add a server", which proves the footer reaches the add-server route.